Order items in the delivery detail state cannot yet describe everything the order-detail screen needs per item. An item has no status title for the head of its row, no order status number, and no flag saying whether its payment summary card starts folded. Its detail holds no summary contents either: no header label and amount, no summary rows, no deposit account, no extra charge, no coupon discount and no additional amount. Items need to carry and parse these fields so the screen can show a claim payment summary for the relevant statuses. Responses that lack the fields must still parse.

Today the order item class ends with `buttonTitles` and `partnerInfo`. Its nested detail class ends with `hasNotice` and `bubbleText` and has no body of its own. Both classes are `@Parcelize`/`@Serializable` data holders. Nothing on them lets the UI know an item's status title or status number, or whether its summary card opens folded. The detail also holds no values for the summary card. The collapsible card and the toggle row in the other files expect a label, a value and an open state, so the model has to supply them.

I add `name`, `orderNo` (serialized as `order_no`) and `selected` to the item. The comment on `orderNo` notes that 8 and 11 show the claim summary. I keep `orderNo` as a String rather than an Int because the server probably sends it as text. On the detail I add `bank`, `price`, `extraRow` and `additionalAmount`. These four share a small `Row` type holding a name and a number as text, because the card header and the summary rows are all a label plus an amount. One shared type is simpler than a class per row. `DepositAccount` gets holder, bank and account number. `ExtraCharge` gets just a title, since its amount is settled with the seller. `couponDiscount` is a plain Int defaulting to 0. Each nested class gets an explicit `@SerialName` that follows the fully qualified naming style already used, so its serial name stays stable.

Every new field has a default: null, false or 0. Older responses without these keys therefore still decode. Existing constructor calls keep compiling because the new parameters come last. An `additionalAmount` whose number is "0" should hide its row. The screen has to handle that along with the null cases. A test should decode JSON both with and without the new keys and check the snake_case mappings. It should also round-trip the item through Parcel.